The profile header binding base still uses a view named container and m-prefixed bindable fields mIcon, mTitle and mSubtitle. Sibling bindings use plain names such as title, icon and subtitle. The header should expose its single view as label, and its fields should follow the same plain naming, so the bindings read consistently.

ProfileHeaderBinding holds one NonNull LinearLayout called container, set through the protected constructor, and three protected @Bindable fields: mIcon, mTitle and mSubtitle. Related bases such as IconTitleBinding, TitleBinding and SwitchSettingBinding are moving to unprefixed names like title, icon and subtitle. I want the header to match them. I also want the view field named label, because that is what the layout element appears to be. The class comment mentions "one container view", so it should say "label view". The constructor parameter and the assignment get renamed as well, so the field and the argument keep the same name.

Subclasses assign these protected fields and schedule rebinds, and callers read .container. All of them probably have to move to the new names, and I still need to check where container is referenced. A cheap test is to compile a concrete subclass, set a value for each variable including null, and confirm that label is the view passed to the constructor.